The project table screen's buttons for delete, exit, open and play do not work against the current table activity. The click listener still reads activity fields for the selected row, the project table, the current project id and the result intent under names the activity no longer has, so the listener no longer builds against it. I want these four buttons working again with their existing behaviour unchanged: the same guards, the same id handling on delete, and the same return to the calling screen on exit. Saving, opening and playing projects from the table depends on this.

The listener switches on the button id. Delete returns early when no row is selected or the table is empty. Otherwise it stops the synth and playback, resets the open project id to 0 if that project is the one being deleted, and runs the delete task. Exit closes the table, puts "id_project" on the intent, sets result -1 (RESULT_OK), adds flag 131072 (REORDER_TO_FRONT), starts that intent and finishes. Open and play use the same guard as delete, and play also stops the synth. All of this goes through activity.selectedRow, activity.projectTable, activity.currentProjectId and activity.resultIntent. The activity now calls these tableManager (a ProjectStore with rowCount() and close()), projectId, intent, and, probably, selectedIndex. Those are the names the activity's own onCreate, onPause and returnToMain already use.

I could add alias fields to the activity so the old names keep working. That would leave two names for the same state, and a reset such as projectId = 0 could easily land on the wrong one. The smaller and clearer fix is to have the listener use the activity's real field names. The listener's logic, guards, extra key and flag constant stay exactly as they are. Delete also calls activity.stopPlayback(), so the activity needs that method. A version that just stops the synth is enough, which means delete stops the synth twice. That is harmless.

Edge cases to keep: a selected index of -1 or a row count of 0 must make delete, open and play do nothing. Deleting the currently open project must send 0 as "id_project" on a later exit, not the stale id. Tests for the table screen should check the following. Delete with nothing selected leaves the database alone. Deleting the open project and then pressing exit returns id 0. Exit returns RESULT_OK with the current project id. Open with a valid selection loads that project's tones.